The signature screens no longer compile against the updated uikit library. The keyboard host class has moved to a new package, and the CommonDialog builder and HMLoadingView have renamed their methods. In CheckSignPsdV2Activity, the exit-confirmation dialog, the password-locked dialog, and the loading and error states all still call the old names. The module needs to build again with the same behaviour as before. That means the same dialog texts and button roles, the same navigation on each button, the same loading display, and a retry on the error panel that reloads the signatures.

CheckSignPsdV2Activity imports KeyboardHost from com.hm.iou.uikit.widget.keyboard. It builds two CommonDialogs through setNegativeText, setPositiveText and setClickListener. One asks whether to return to the home page and end contract signing, with 取消 and 确定. The other is the 校验锁定 lock notice, with 首页 and 找回签约密码. For loading it calls mLoadingView.show(). For errors it calls mLoadingView.showError(errorString, listener), and the listener calls mPresenter.loadSignatures(). The uikit upgrade renamed these APIs, and the sibling activities in the module are moving to the new names. KeyboardHost now lives under com.hm.iou.uikit.keyboard.view. The builder takes setNegativeButton, setPositiveButtonText and setOnClickListener. The loading view offers showDataLoading and showDataFail.

I'm keeping this a rename only. The button labels and their positive/negative roles stay exactly as they are, and the onNegClick/onPosClick bodies stay as written. In the lock dialog here, 首页 remains the positive text and 找回签约密码 the negative. CheckSignPsdFromBottomActivity assigns those two the other way round, but matching it would change behaviour, which is out of scope. The asymmetry in the new method names (setNegativeButton but setPositiveButtonText) is odd. I'll use the names the library exposes and won't invent a wrapper, because the other screens call the builder directly too.

There is one type detail. showError receives a CharSequence. ContractMsgActivity passes its argument to showDataFail directly, so that call apparently accepts whatever type that activity uses. I'll pass String.valueOf(errorString) here to be explicit. A null errorString would then show as "null" rather than failing. That seems acceptable, but it's worth checking what the presenter can pass. setVisibility(View.VISIBLE) stays before each loading call, and GONE still hides the view.

The other activities in the module change alongside this one: CheckSignPsdActivity, CheckSignPsdFromBottomActivity, ContractMsgActivity and probably more. They also move to bindKeyboard, onInputFinished and Router's navigate. This file probably uses HMInputCodeView and Router in parts I'm not touching, so those calls still need a look before the build passes. A useful check is that the module compiles. Beyond that, an instrumented or manual test should confirm three things. Each dialog shows the same texts on the same sides. The negative button of the exit dialog still routes to the main index. Tapping retry on the error panel triggers loadSignatures once.